On the "Analyse du paquet…" screen, the subtitle "Validation des exemplaires et du barème AMC" gets its text color from a constant named as an idle timeout. That is misleading and fragile. The subtitle should take its color from a properly named color value so that theming stays correct.

In the column under the "Analyse du paquet…" title, the second Text.draw passes AmcScreensKt.IDLE_TIMEOUT_MS as its color argument. The title next to it already uses AmcScreensKt.ErrorColor. A long timeout constant in the color slot probably renders only because its bits happen to match the wanted color. If anyone tunes the timeout, the subtitle silently changes color, and anyone reading the call would think the timeout affects drawing. The same confusion shows up elsewhere: in CopyDetailsContent, FileSharing.IDLE_TIMEOUT_MS and MIN_SPLASH_MS are used as colors, and that code is getting named color constants too.

I'll point the call at a dedicated AmcScreensKt.subtitleColor that holds the same value, so the rendering doesn't change. I'll leave every other argument alone, including the 390 flags and the 131066 mask, because only the color argument needs to change. I still need to confirm that subtitleColor is declared in AmcScreensKt with the right value, and that nothing else reads IDLE_TIMEOUT_MS as a color. A test should pin the subtitle's rendered color to its current value.